In TaskRuleSaveValidator, the duplicate payroll activity check uses two sets named only `set` and `set2`. Readers cannot tell which one tracks activity ids already seen and which one tracks ids already put in the error message. That makes the logic hard to follow and risky to edit. The names should state each set's role, and validation behaviour must stay exactly the same.

Across all rules of the entity, the validator walks each sub-entry's `payrollact.id`. The first time an id appears, or whenever it is 1010, it goes into `set` and the loop moves on. A later occurrence is a duplicate. Its `payrollact.name` is appended to `builder` with a '、' separator, but only if the id is not yet in `set2`, and then the id is added to `set2`. So `set` holds the activity ids seen so far, and `set2` makes sure each duplicate name is reported once. The comment above the loop says this too, but it has to name the vague variables to explain it. I'll rename them `actIds` and `reportedActIds` and update the comment to match. I'm not touching the logic.

Nothing else changes: the 1010 exemption, the `containsSameAct` separator handling, the initial capacity of 16, and when `builder` is used. I've checked that both sets are only used inside this method's loop, so the rename stays local. Related files are getting similar renames of unclear locals, and those are independent. For tests, I want an entity whose rules share an activity id three times to produce that name once. A 1010 id repeated should produce nothing. Two different duplicates should be joined by '、'. All of these should give the same error text as today.